Several fields in the detail-page code have names that misstate what they hold. The goods-list controller is called `refresher`, the message-list controller is called `productInfoHandler`, and the want-list row's delete button is called `detailButton`. Rename them so each name matches its role, to avoid confusion when editing the tabs.

In `TabSelectListener`, tab 2 lazily creates a `GoodsListController` and stores it in `activity.refresher`, then calls `setupCreateButton()` on it. Tab 3 lazily creates a `MessageListController` and stores it in `activity.productInfoHandler`. Neither name matches the type. The activity already names its other controllers `companyInfoHandler` and `userLicenseHandler`, so I'll use `goodsListHandler` and `messageListHandler` to follow that pattern. The lazy null-check, the `setupHeader` calls and the order of the calls stay the same. This is purely a rename.

The fields are package-private on `DetialPageActivity`, so every reference has to move together. That means the declarations, the tab listener, and `onResume`, which checks the goods controller for null and then calls `reload()`. The comment in `onResume` names the field, so it gets updated too. `WantViewHolder.detailButton` gets the same treatment: it is wired to `WantDeleteClickListener`, so it becomes `deleteButton` in the holder and in `WantListAdapter`. I should grep for any other uses of the old names. No behaviour changes, so a compile plus a quick pass through tabs 2 and 3 and the resume reload should be enough.